The backup delegate is not wired to the session controller's real operations. With kind 0 it should pull sessions from the backup, and with any other kind it should pull puzzles. Until then, running a backup operation through the delegate does not reach the code that does the work.

Today `invoke` switches on `kind` and calls `PuzzleSession.restoreBackup` or `PuzzleSession.mergeBackup` with `session` and `backup`. The operations I need are `pullSessions` and `pullPuzzles` on `SyncController`. I keep the name `PuzzleSession` through an import alias, so the `when` still reads the same. Those two methods take the continuation as an explicit last argument, so I can't call them like ordinary suspend functions. The file already imports `Continuation`, which fits this.

I wrap each call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation straight in. This handles both outcomes. If the callee returns `COROUTINE_SUSPENDED`, `invoke` suspends until the callee resumes it. If it returns a value at once, `invoke` finishes right away. Plain `suspendCoroutine` would add interception. Worse, it would hang if the callee returned a result directly without resuming. The result is discarded, which matches `invoke` returning Unit. A test should pin that kind 0 routes to `pullSessions` and every other value routes to `pullPuzzles`. It should also cover both the suspend-then-resume path and the immediate-return path.